Code that refers to the quick-response and store-customer-service handlers in the function-menu callback by lowerCamelCase names (onQuickResponseEventHandler, onStoreCustomerServiceEventHandler) does not compile, because the class only exposes PascalCase names. Both spellings should work and refer to the same handler.

WbenchFunctionMenuCallback stores each handler in an internal PascalCase property such as OnQuickResponseEventHandler, with a private setter, and assigns it through set functions. Callers that use the lowercase name fail to resolve it. Renaming the properties would break existing callers of the PascalCase names. Instead I'll add an internal alias for each of the two handlers that delegates to the existing property through a property reference (by this::OnQuickResponseEventHandler), so both names share one backing field. The same pattern goes on the other callback classes. I'm only aliasing these two handlers here, probably because they are the ones used with the lowercase spelling.

Without renaming, the alias's generated getter and setter would probably collide at the JVM level with the existing property's accessors or the set functions. So I'll give them explicit @get:JvmName and @set:JvmName of the alias name. The alias setter writes the field directly and bypasses the set functions, so I still need to check it against the comment that handlers cannot be reset to null. A test should show that a value written through either name is read back through the other.